The field that collects Word document paths during the file scan in MainActivity is called `fileDate`. The name reads like a date and looks as if it belongs to the `"file"` key, yet it actually feeds the `"word"` key. That makes the save logic easy to misread. It should get a name that clearly marks it as the Word list, with no change in behavior.

Right now the scan appends the path of each `.doc` or `.docx` file whose size is above 0 and below 3242880 bytes to `fileDate`, followed by a comma. When saving, `trimList(fileDate)` goes under the `"word"` key, while `pdfDate` goes under `"file"`. So a field named "file…" ends up in "word" and the list named "pdf…" ends up in "file". Anyone reading that is likely to think the keys are swapped. I'm renaming it to `wordData` so it follows the `excelData` pattern and matches the key it is saved under.

The rename has to cover the declaration, the append in the scan loop and the save call, and the field is private, so nothing outside MainActivity should be affected. I'm leaving `pdfDate` alone for now, so the fix stays narrow and doesn't touch its other uses. Stored values and keys stay the same, so saved preferences keep working. A test should check that scanning Word files still saves the same comma-joined list, without the trailing comma, under `"word"`.